The binding class for the coach client info screen can hold its views, but nothing can create it from a layout. Callers cannot inflate the layout through the binding, nor wrap an already inflated view, so the fragment has no standard way to get at the tip, intake and medical cards, the scroll view and the refresh layout. The same gap exists in the sibling coach client account, performance and plan bindings. The binding should offer the usual view-binding entry points (inflate, with or without a parent, and bind), and fail clearly when a required view is missing.

Right now FragmentCoachClientInfoBinding only exposes getRoot, so the fields it declares can only be filled by hand. Every other view binding in the app is expected to provide static inflate and bind methods, and the fragment code probably relies on that shape. Without them the fragment would have to call findViewById itself and cast each card, which defeats the point of having a binding. I'll follow the standard generated pattern. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to LayoutInflater, adds the root to the parent itself when attachToParent is set, and then hands off to bind.

bind looks up tip_card, intake_card, medical_card and scroll_view through ViewBindings.findChildViewById, using a labelled block so the first missing one breaks out. It then throws a NullPointerException that names the resource through getResourceName, which is far easier to debug than a null field turning up later. The root is cast to BrandAwareSwipeRefreshLayout and passed twice: once as rootView and once as refreshLayout, because the layout's root is the refresh layout. The constructor argument order has to match the field order, so I need to check that it lines up. If attachToParent is true and the parent is null, this will crash. That matches the usual contract, and callers shouldn't do it. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater need adding.

The account, performance and plan bindings get the same treatment with their own card lists. A test should inflate each layout, check that every field is non-null and that refreshLayout is the root, and check that bind on a view missing one child throws a message that names that id.